The food shop detail screen has several small bugs. The search, collect and share buttons check the shop result with a null comparison that does not work as a guard, so tapping them before the shop data has loaded can fail. A shop whose opening hours run past midnight shows as closed during its open hours. The closed state never clears once set. A failed shop load leaves the loading view up with no message. Setting the strikethrough on the old cart price wipes the text view's other paint flags. The shop screen should behave correctly in all of these cases.

mResult is probably a lateinit property, so comparing it to null is not a real guard. Reading an uninitialized lateinit throws instead of returning null. If the user taps search, collect or share before the shop request returns, the click handler would crash instead of doing nothing. The right check is `::mResult.isInitialized`, and I'll apply it at all three call sites. I'm not making the field nullable, because that would mean touching every other use of it.

For opening hours, timeCalendar returns true only when the current time is after the start and before the end. A shop whose end time is earlier than its start, such as 18:00 to 02:00, therefore never counts as open. When `end.before(star)` I'll treat the window as wrapping past midnight and return after-start or before-end. The existing comparisons are strict, so the exact boundary moments still count as closed. I'm not changing that. isCloseShop is only ever set to true, so a refresh after the shop opens would keep the old closed state. I'll reset it to false before the check. The onError callback is empty right now. I'll call loadService.showSuccess() so the loading screen goes away, and show the error through ToastUtil.showCenterToast when a message is present.

The old price line assigns Paint.STRIKE_THRU_TEXT_FLAG directly, which drops flags such as anti-aliasing. OR-ing it into the existing flags keeps them. The supermarket goods detail screen has the same assignment on its old price view and needs the same fix. Tests should cover an overnight window with times before midnight, after midnight and in the closed gap, plus a normal daytime window. They should also check that tapping the three buttons before load does not crash, and that the anti-alias flag survives on the old price view.